Two problems in the event tracker. When many events fail to send at nearly the same time, some of them are never archived, even though each should be kept for the next session. Separately, if the server answers an open-session request without an id, the tracker treats the session as open with an empty id. Every failed event should be stored, and a reply with no id should leave the session closed.

Right now `archiveEvent` and `sendArchivedEvents` each run open, work, then close on the one shared `mDatabase`, and they can run on several threads at once. `Database.open()` is `synchronized`, but that only guards a single call, not the whole sequence. One thread can close the database while another is still inside `saveEvent`. That save then throws, the exception is only printed, and the event is lost. The fix is to hold a lock on `mDatabase` around the full open/save/close in `archiveEvent` and around the open/pop/close in `sendArchivedEvents`, so both take turns on the same monitor. Making the individual `Database` methods synchronized would not help, because the close happens between calls. Keeping the database open for good is a larger change than this needs.

For the reply, `json.optString("id")` returns an empty string when the key is missing, so `mSessionId` becomes non-null and the session looks open. `getString` throws instead, which takes the existing parse-failure path and leaves `mSessionId` null. The comment needs to say that a missing id also leaves the session closed and that nothing is sent.

One test should fire about twenty sends with no session and wait until all twenty are archived. Another should check that a reply without an id reports the session as not open through the listener and through `isSessionOpen()`.